Reopening a picture on the bitmap colouring screen loses its colours: it comes back blank instead of showing what the user filled in. When progress is saved, the picture should be stored as the cached cover the colouring screen loads on open, so a reopened picture starts from its saved colours. The on-screen bitmap should also stay as the user sees it when saving, instead of being overwritten from the pixel buffer.

Today saveBitmap writes the int array into the live bitmap with setPixels, then compresses that bitmap to files/records/<uuid>.png. That has two faults. The pixels are EditActivity's buffer, which holds the bitmap's memory layout rather than ARGB. setPixels reads each int as ARGB, so on Android red and blue come out swapped, and the bitmap on screen is changed as a side effect. The file also lands in a records directory that EditActivity does not read when it loads a picture. The screen loads the cover from the cache path, so the saved work is never seen again.

My plan is to build a separate bitmap with the source bitmap's width, height and config, and fill it with copyPixelsFromBuffer over IntBuffer.wrap(pixels). That is the exact inverse of how the buffer is produced, so no colour conversion is needed, and the original bitmap is left alone. I will write the PNG to CommonUtils.getArtFile(CommonUtils.getCachePath(context), uuid), which is probably the file the cover load reads; this still needs a check. The doc comment will say what pixels must hold and where the file goes. Callers may have relied on the records path or on the bitmap being updated, so those still need a look. A test should save a coloured buffer, reopen the picture and check that the region colours are restored, for example BLUE in the top regions.